The hidden support tools screen no longer fits the reorganised shared activity base, cloud settings provider and toolbar actions that the options, about and login screens already use. It should build against the same shared base as those screens. Its back and save toolbar buttons should work as before, and its MFA and account-sync switches should show the current account's state. If the session-expired prompt appears on this screen, confirming should take the user to login and declining should just close the prompt. Without this, support staff lose a working screen for switching the cloud target.

Today SupportToolsActivity extends the BaseActivity from app.callbacks. It casts its lazily provided cloudSettings to app.cloud.CloudSettings, both to read the initial target before onCreate and to call setTarget in saveTarget. It uses the AppToolbar.Companion.showBackButton extension and ToolbarAction.SAVE for the save button. The MFA and account-sync switches read debugFlags().debugMfaFlag and debugFlags().debugAccountFlag. The other screens are moving to callbacks.BaseActivity, the cloud settings type is now account.ConfigProvider, and the toolbar back-button helper is called statically with the toolbar passed in. This screen has to follow all of that or it won't compile.

The settings cast is the part I care most about. SupportDependencyProvider resolves its default branch to ConfigProvider through Koin now, so casting cloudSettings.value to ConfigProvider in both places matches what the provider returns. Keeping a cast to the old type would fail at runtime even if it still compiled. The order inside saveTarget stays as it is: the custom URL goes into preferences before setTarget runs. The initial target is still read in the property initializer, so the screen shows and saves that value when the user never taps a segment.

For the toolbar I'll switch to AppToolbar.showBackButton(toolbar), as the options and about screens do. The save button moves from the old enum entry to the save action's own type through SaveAction.INSTANCE. That INSTANCE form is unclear to me, but it is how that action is reached now. The save callback itself, which calls saveTarget and then finish, stays the same.

The two switches will read cloudAccount.mfaEnabled and cloudAccount.debug instead of going through debugFlags(). I expect cloudAccount to come from the new base, but I still need to confirm that. I also need to check that DebugToggleListener with indices 3 and 4 writes to those same fields. Otherwise a switch would show one value and flip another, and the "mirror in-memory flags" comment would stop being true. The two-way audio switch and the native setDebugTwoWay are untouched.

The new base probably makes each screen supply the buttons for its session-expired prompt. The shared base could have one default, but the screens differ: the login screen dismisses on both buttons because it can't usefully open itself, while options and about send the user to login. Support tools follows options and about. The positive button calls MenuHelper.openLogin(this) and the negative button dismisses the dialog. Going through MenuHelper keeps this screen from referencing LoginActivity directly, which fits MenuHelper's move to naming screens rather than importing them. I still need to confirm openLogin exists there with that signature.

A test should cover these points. Opening the screen shows the target the provider held before onCreate. Saving without touching a segment keeps that target, and a custom URL is in preferences by the time setTarget is called. The back button is visible, and save finishes the activity. The MFA and account-sync switches start from the account's values and toggling them changes those same values. When the session-expired prompt appears, the positive button starts login and the negative button only dismisses.